This screen and its sibling activities and fragments no longer build against the current base classes. AbsMvpActivity and AbsMvpFragment now use different lifecycle hook names, and the spacing decoration has a different class name. The screen should compile again, and its reading list should still be set up as before: linear layout, the same item spacing, the adapter backed by the shared item list, and the back and share buttons still wired up.

Right now the activity overrides initViews and initWidgets, marks isTranslucentStatusBar with @Override, and decorates the list with SpaceItemDecoration2(0, 12, 0, 0). The base activity probably now calls its hooks initView and initListener, and the decoration class is probably now named SpaceItemDecoration. So the old overrides no longer match anything, and the @Override on isTranslucentStatusBar fails because nothing in the base declares it. The fix is a rename, not a restructure. Each method keeps its body under the new hook name, so initListener still builds the ChineseMedicineAdapter over itemList and attaches it. I drop the @Override on isTranslucentStatusBar and keep the method. I still need to check whether the base class reads translucency some other way, because if nothing calls this method, the status bar may quietly change.

The same rename has to happen across the package. DiagnoseResultActivity, DailyLifeActivity and DietAftercareActivity get the same hook renames, and two of them switch initToolbar to setupToolbar. RegulationDetailFragment moves to findViews and initViews and uses getContext. Every SpaceItemDecoration2 use keeps its arguments, including the (0, 0, 0, 9) one. initListener uses recyclerView, which initView assigns, so I need to confirm that the base class still runs initView before initListener. If it doesn't, the list setup hits a null. A test should open this screen and check three things: the list shows rows from showReadingInfo with 12 units of spacing, setPhysiqueList still gets applied, and the back and share buttons respond.